The barcode result and its typed value classes use placeholder field names that hide what the data means. The int at parcel field 6 is called `rawFlags`, but it holds the barcode's value type. Contact, email, SMS, URL, Wi-Fi and geo fields use names like `kind`, `value` and `codes`. The fields should get names that say what they hold, so the parsing, the adapter and the tests read correctly and are harder to misuse.

The creator for `BarcodeResult` reads fields by id. Id 6 is an int that it stores in a local called `rawFlags` and passes to the constructor in that slot. The adapter's `getValueType()` returns `BarcodeResult.rawFlags`, so the number really is the value type, and the name "flags" misleads anyone who reads it. I rename the local here to `valueType`, to match the new field and constructor parameter on `BarcodeResult`. The parcel layout does not change. Id 6 is still read with `readIntField`, and the writer still emits it with a 4-byte header. Ids 7 to 15 still map to the same creators in the same order, so parceled data stays compatible either way.

This is a rename only, with no change in behaviour. Only identifiers change, and every reference has to move together. That covers the `BarcodeResult` field and constructor, this creator, `ObjectAdapter`, and the value classes whose fields get descriptive names. `ContactInfo` is one of them, where `kind`, `codes` and `items` become `name`, `phones` and `addresses`. Field order within those classes must stay the same. The round-trip test should keep asserting that 7 written at id 6 comes back as `valueType`. It should also confirm that a null field, such as `email`, stays null after the round trip.